The parameter names in the helper classes break the project's naming conventions. In `PriceHelper.getCurrencySymbols`, the price-range argument is called `PRICE_RANGE`, which reads like a constant. The method also copies it into a redundant local before using it. Similar member-style `mContext` names appear on plain method parameters elsewhere. Parameters should use ordinary lower camel case names and the Javadoc should match, with no change in behaviour, so the code is easier to read and review.

Right now `getCurrencySymbols` takes a `PriceRangeIO[] PRICE_RANGE` parameter, and its Javadoc documents it under that same name. Inside the branch where both prices are non-zero, it assigns the array to a local `priceRangeIO` and loops over that local. For each range whose `mUpperBound` is below the chosen price, it appends one "$". The chosen price is `minPrice` when `showMinPriceOnly` is true and the midpoint otherwise. An all-caps name for an argument suggests a static constant, and the local alias adds nothing. I am renaming the parameter to `priceRanges`, dropping the alias, and iterating directly over `priceRanges`. I am also updating the `@param` tag so the Javadoc stays accurate. I considered keeping the local and renaming only the parameter, but that would leave two names for one array.

The comparison, the loop bounds and the early returns all stay as they are, so the output for any input is unchanged. That includes the empty string when both prices are zero. The same clean-up applies in `CGStorageManagerHelper`: `getInternalDatabaseFile` and `createBaseStorageFolders` take a parameter named `mContext`, which looks like a field. Renaming it to `context` makes clear that these methods use the argument and not any member. Because Java callers pass arguments by position, no call sites need to change. A test should still pin down the symbol counts for a few prices against fixed upper bounds, so that behaviour is confirmed to be identical after the rename.